The application module's providers no longer match the classes they build. The support manager's constructor is dropping its logs-directory argument, and the draft storage provider's bare reference to StorageManager is now ambiguous. The object graph has to compile and wire correctly again.

Today provideSupportManager passes Application.getLogsDir(context) into StudioSupportManager alongside the context, environment, config, user manager, bus and repository. That constructor is being trimmed to drop the logs directory, so the provider has to stop passing it. I still need to check how the support manager locates logs now, probably from the context it already gets, so that support requests keep attaching them.

provideDraftStorageEngine builds new StorageManager(context) by simple name. Another StorageManager type is probably now imported into this module, so that simple name no longer clearly means the library one. Java has no import aliases, and I don't want to rename a library class for one call site. So I'll write the fully qualified com.telmezo.lib.storage.StorageManager at this single use. A test should check that the graph builds, that DraftStorageEngine receives the library storage manager, and that the support manager is created without the logs path.